The order list screen keeps the size of the most recently loaded page in a field called `orderType`, with a comment about order categories. Anyone reading the paging code would take it for an order filter, not a page count. The field should be named and documented for what it actually holds, so the load-more logic reads correctly. Paging behaviour should not change.

Today `UserOrderDetailActivity.orderType` is declared with a comment saying it is the order-category parameter. The only use of it I am touching is in `OrderListTask.onPostExecute`. That method resets it to 0, then sets it to `list.size()` when a non-empty page arrives. After that it compares it with `pageSize` to decide whether `onAutoLoadComplete` should allow more loading. A full page (count >= pageSize) keeps auto-load going, and a failed, null or empty result leaves 0, which stops it. The code comment even admits the field is being reused, so the name is simply misleading.

The fix is to rename the field to `lastPageCount` and give it an accurate comment, rather than adding a second field next to `orderType`. Keeping the old one around would invite someone to read it as a category again. The reset-to-0 happens before the result check, so failures still end auto-loading, and `pageIndex` is still set from `orders.size()`. Every other reference to `orderType` in the project still needs a check, in case something did treat it as a category. A test should pin down that a page of exactly `pageSize` items keeps loading, a shorter page stops it, and an error stops it.